Several methods on SyncApiClient call the wrong remote endpoint. Retrying a queue item only fetches its status. Retrying an export job only refreshes status. Fetching an IPC calls an item update. Fetching a detail asks for "details" and not the project. Users who tap retry therefore see nothing retried, and detail and IPC screens get the wrong data or cause side effects. Each method should call the endpoint its name describes. The sync runner also needs to read and replace the connection state without depending on the whole client class.

Right now retryQueueItem calls remote.getStatus(id) and retryExportJob calls remote.refreshStatus(id), so neither retries anything. fetchIpc calls remote.updateItem(id, index), which is a write hidden behind a fetch. fetchDetail calls remote.getDetails(id) when the detail screen wants the project. The error handling around these calls is fine and stays the same. retryQueueItem and retryExportJob still map IOException to ErrorResult32 with ErrorKind.unreachable, and the fetches still go through runGuarded. So the fix is to point each method at the matching remote call: retryQueueItem, retryExportJob, getIpc and getProject. I need to confirm those exist on the remote service with matching signatures. The stray UUID.randomUUID().toString() calls do nothing, but I'm leaving them alone here.

Separately, SyncRefresher takes a concrete SyncApiClient, but it only ever calls getState and setState. I'd rather not widen the client or make the refresher know about networking. A small ConnectionStateHolder interface with those two methods does the job. SyncApiClient implements it, setState becomes an override, and SyncRefresher's client field takes the interface type. The class probably already has getState, given the state field and the refresher's use of it. I'll check that it matches the interface signature. Other constructors of SyncRefresher should still compile, since SyncApiClient satisfies the interface.

Tests should stub the remote and check that each of the four methods hits the intended endpoint. In particular, fetchIpc must never call updateItem. A refresher test can now use a fake holder. It should check that onSyncFinished keeps an offline state as offline and turns any other state online.